Saving connection settings in SettingsEditor writes the wrong thing. For every known connection type (ssl, normal, dialup, proxy, sslProxy), the stored property is named after the type itself, for example "ssl", and takes the raw input as its value. The intended entry is pospay.client.connectionType holding the chosen type, so the client probably never picks up the user's choice. Separately, when a "key=value" string is parsed, keys keep any surrounding spaces, so " key2" is stored under a name with a leading space and cannot be found by its real name.

Two methods in SettingsEditor behave badly. In the branch chain on connectionType, each branch calls setProperty(connectionType, properties). That makes the type string the property name and the raw input its value. The comment above it even spells this out, so it is plainly a mistake and not a choice. Every sibling call in those branches uses a fixed key, such as pospay.client.preconnect or pospay.client.ssl.enabled, with a literal value. So the fix is to write the value under the fixed key: setProperty("pospay.client.connectionType", connectionType). That matches the other calls in the file. I'll make this one-call fix in all five branches (ssl, normal, dialup, proxy, sslProxy). I'll also rewrite the misleading comment so it describes the intended behaviour. Some callers may already read the type-named keys, so whoever reads pospay.client.connectionType still needs a look.

In the parsing loop, each entry is split on "=". Only entries with exactly two parts are kept, and only the value is trimmed. I'll trim the key as well, so " key2=x" ends up under "key2". The rule that drops entries without exactly one '=' stays as it is; "a=b=c" and a bare "flag" are still dropped silently. One edge case: trimming can turn a key of pure whitespace into an empty key, such as " =v". That was already possible with "=v", so I'm accepting it. The value is never null after split, so the existing null guard is harmless, and I'll leave it in place. I'll update the comment there too, so it no longer claims that keys are untrimmed.

Tests should check two things. First, for each of the five connection types, check that pospay.client.connectionType equals the type and that no property named after the type appears. Also check that the preconnect flag is still false for ssl, normal and dialup, and true for proxy and sslProxy. Second, check that parsing " key2 = v " yields key "key2" with value "v", and that malformed entries are still skipped.